The timeline's dayun strip derives a missing stem or branch element from a helper that lives in the input screen's shared components. The pillar timeline should not depend on input-screen code. It should get that fallback from the pillar strip's own element mapping.

When an item lacks a stem element or a branch element, TimelineComposable fills the gap. It calls InputSharedComponentsKt.mapStemElement on item.getStem() and mapBranchElement on item.getBranch(). The fallback itself is fine. The issue is where the mapping comes from: it couples the pillar timeline to the app.ui.input package, even though the pillar UI already has a strip with its own stem and branch element logic. I'm pointing both fallbacks at DayunLiunianStripKt's stemElement and branchElement and dropping the input import. That is better than keeping the input helper or copying the mapping here, because it leaves one mapping per package and it sits next to the strip that renders these cells.

The null checks stay as they are. Elements that are already present are not touched. I still need to confirm that DayunLiunianStripKt's functions are accessible from here and that they return the same strings for every stem and branch as the input helpers. If one of them returns a different label or null for some input, the cells would show different elements.

A test should feed an item with null ganElement and branchElement. It should check that the derived element strings match the expected stem and branch elements.